The Koin module check test does not cover the profile UI or Follow My Bag UI feature modules. Definitions in those modules can break dependency resolution in the assembled app without any test failing. The test also keeps IFirebaseRepository on its list of interfaces that no module in the build defines, which is probably no longer true. The check should load both feature modules alongside the others. It should confirm that their definitions resolve, including IFirebaseRepository, the voucher view model and the FMB event tracking. The stale exemption should then come off the list.

The test starts Koin against the application and loads appModule, the tooling module, databaseModule, repositoryModule, referenceDataModule, offersModule and the scan and airport maps modules. It resolves eager definitions, passing parametersOf with the first DocumentType and "start" to the ones that take parameters. It then asserts that every name in an expected list appears among the resolved definitions. Alongside this it keeps a list of interfaces with a note on why each cannot be satisfied yet. One entry says IFirebaseRepository is backed by FirebaseRepository, which no module in the build defines yet. Because the profile and Follow My Bag modules are never loaded, nothing in them is checked.

I will import profileModule from profileui.di and fmbModule from followmybag_ui.di and append both to the application.modules call after getAirportMapsModule(). Adding them to the real module set is better than checking them in a separate Koin instance. Their dependencies have to come from the same graph the app builds, so gaps between feature modules and core modules show up here. Loading them should make IFirebaseRepository resolvable. That is probably because one of the two defines FirebaseRepository, though I still need to confirm which one. With that, I can drop its exemption and add IFirebaseRepository to the expected names. I will also add VoucherViewModel and FMBEventTracking as representative definitions from the new modules.

The edge cases are definitions in the new modules that take parameters. They will receive the same document-type-and-"start" parameters, so I need to check that any view model with parameters there accepts or ignores that shape. Failing that, it needs its own treatment. The next-to-last assertion compares the expected names not found against an empty list, so a missing definition is reported by name. The release buildType assertion on BuildConfigFieldsProvider should keep holding with the extra modules loaded.